When two role promotions overlap in the role management list, the first one to finish clears the busy mark even though it has already moved to the second row. That row loses its spinner while its request is still running. A finishing request should only clear its own row's mark.

Today `onPromote` in `RoleManagementListContent` puts `acc.userId` into the single `busyUserId` state and launches the request. Once the result is back, it sets `busyUserId` to null unconditionally, on success and on failure alike, and then reloads on success. The existing comment already says that a second promotion moves the busy mark to its own row. So when the first promotion finishes, it wipes the second row's mark while that request is still in flight. The mark is one id, so the fix is to clear it only if it still holds `acc.userId`. Otherwise the mark has moved on and stays.

I keep the single-id model here rather than switching to a set, because this view tracks one id. The clear still happens before the reload. The `changeRole` helper has the same unconditional clear, so it needs the same guard against `target.userId`. A test should start promotions on rows A and then B, let A finish first, and check that B is still busy. When B's own request ends, whether it succeeds or fails, B's mark should clear.